The evidence screen's request handlers reach the same "show a received search" step under different names. Some of them also type their state as Map<String, Any> instead of Any?. Every direct path, such as research, follow-up, open job and get, should go through one shared receive step, so they stay consistent and compile against the shared helpers.

In evidenceResearchRequest, the direct path (background jobs off) invalidates the cache. It then calls the research action with a fresh requestId and hands the response to evidenceScreenReceive. The follow-up, ask-documents and open-search handlers do the same thing through that name too. evidenceGetJob calls a plain receive and model.call with non-nullable map types. The shared evidence helpers now define receive and automaticAudio directly. evidenceScreenCall stays as a thin alias over call, so I keep using it here rather than rewriting every call site at once.

The research function only needs its direct branch to call receive with the same arguments. The queued branch through evidenceScreenEnqueue stays as it is. The other handlers switch names in the same way, and evidenceGetJob moves to Any? maps and to call(model, state, ...). A test should check that a direct research reply becomes current, resets the audio and OCR review, selects the first max sources and puts the search at the top of history. A queued request should leave the screen state untouched.